The app's lambda classes, such as KeyLambda, implement the unclearly named interfaces n6.c_2, n6.a_2, n6.e_2 and n6.f_2, with entry points e, a, d and c. These don't match the standard Kotlin function types that Compose and the Kotlin runtime expect. The lambdas should present as ordinary Kotlin Function0–Function3 instances so they can be passed and invoked interchangeably.

KeyLambda currently implements n6.c_2 and dispatches in e(Object) on kind. Kind 5 treats the argument as a KeyEvent and, on Enter with ACTION_DOWN, calls clearInputIf with this.first cast to n6.c_2 and returns TRUE. Otherwise it returns FALSE. Any other kind casts first to n6.c_2 and applies it to the list item at the given index. The one-argument shape and the single-argument call of e on the call site match kotlin.jvm.functions.Function1. I am moving the class to Function1<Object, Object> with invoke, and the casts on first to Function1. The kind dispatch stays as it is.

This can't be done in one class alone. clearInputIf's parameter, SubmitInput, ImeActionLambda, ObjectParamContent, ContentLambda, ScrollableComposable and TaskItemContent all need the same move: n6.a_2/c_2/e_2/f_2 become Function0/1/2/3, and a/e/d/c become invoke. Callers elsewhere probably still need a look. I am leaving q0.z0_2 as is. A test should check that Enter key-down returns TRUE and clears the input through the handler, that other keys and key-up return FALSE, and that the key selector is applied to the item at the given index.